SectionsSelector depends on opaque helper types and an unclear empty-list constant, so it is hard to tell what it extends, what it implements, or what it returns when there are no sections. Readers should see the standard Kotlin function-object types and a plainly named empty list, with the same behaviour as today.

SectionsSelector currently extends x9.m_2 and implements w9.l_2, and it returns m9.p_2.d when the menu or its section list is null. Its class comment names that same constant. Elsewhere the view-model code is moving to the readable equivalents: Lambda with Function1, Intrinsics, Unit, CollectionsKt and the androidx LiveData types. This selector feeds Transformations.map in NavigationMenuViewModel, so it should match. The arity-1 constructor and the singleton INSTANCE remain unchanged.

I will switch the supertypes to Lambda and Function1, and return CollectionsKt.emptyList() in the null case. The comment will then say "the empty list" instead of naming a constant. The non-null path keeps returning the menu's own list. A test should check three things: a null menu gives an empty, non-null list; a menu whose sections are null gives the same; and a real section list comes back unchanged.